The navigation shells, such as the main multi-tab screen, show no bottom banner. Signed-out users should see the responsible-gaming banner that the configuration turns on, and signed-in users should see none, the same as on other screens that already draw this banner.

ConfigurationActivity extends AppCompatActivity directly. It injects the translations, PersistentData, the user repository and a BrandProvider itself. BaseActivity and the navigation shells inherit from it, but nothing in that chain draws the signed-out bottom banner. The logic for that banner probably already lives in BottomBannerActivity, so the plan is to make ConfigurationActivity extend it instead of copying that logic.

BottomBannerActivity probably already injects the stored settings and the brand, likely as persistentData and brandProvider. That means I drop my own persistentData injection and keep brandRepository as a getter over brandProvider, so existing callers keep the same name and there is a single instance. Whether persistentData is still visible to subclasses under that name needs a check. Each shell has to hand over its compose target: MultiNavigationActivity sets composeView to cvBottomBanner before super.onCreate. The other shells still need a look. A test should launch the app signed out and find "Responsible gaming" inside cv_bottom_banner. After signing in and landing on MultiNavigationActivity, the banner should be gone.